Several composables in the atom presentation layer (the carousel block among them) get JVM class and method names chosen by the compiler. Anything that refers to those names could break after a toolchain or refactoring change. Their JVM-level names should be fixed explicitly and kept stable.

Today the file-level class for this carousel file, the public `Carousel` composable and the private `InnerCarousel` helper all get their bytecode names from the compiler. `Carousel` probably ends up with a hashed suffix because of how one of its parameter types is compiled. `InnerCarousel` is private, so it has no fixed name that callers could match. Those names can drift when the Kotlin or Compose compiler changes. Anything tied to them, probably keep rules, profiles or traces, would then stop matching without any warning.

I will pin each name. I add a file-level `JvmName` of "CarouselKt" and give `Carousel` an explicit `JvmName` of "Carousel_6a0pyJM". I make `InnerCarousel` internal with a fixed name, "_access$InnerCarousel". Moving it from private to internal widens its visibility to the whole module. That is acceptable, but nothing outside this file should start calling it. The same treatment goes to the accessory file, `HorizontalScroll`, and `MainSpace`/`MainSpaceContents`. A test should check the compiled class and method names, and confirm the carousel still renders and pages as before.